The comments in the add-location screen say the old click dispatchers (ActivityClickListener2 and DialogButtonClickListener) are "waiting on other parts' screens". That suggests they will come back once other screens are done, but the decision is actually to leave them out for good. The comments should say this and point readers to where the left-out pieces are recorded, so nobody expects the dispatchers to return.

In AddLocationActivity the click handling is wired directly. Cancel's actionLayout listener calls finish(). The save button calls addLocationViewModel.checkNetworkOutage() when isClickAllowed() passes. In the outage dialog, txtInfo1 dismisses the dialog and opens the outage details, and the continue button sends the location on. Each wiring has a comment that maps it to a case of the old dispatcher: ActivityClickListener2 cases 0 and 1, and DialogButtonClickListener cases 0 and 1. Each comment also says the dispatcher "waits on other parts' screens". That wording reads as temporary and invites someone to reintroduce the dispatcher. The real status is that it stays out, and the record of what was left out lives in build/left-out.txt. That record probably changes alongside this, in files other than this activity.

I keep the case-number mapping, because it tells a reader which old behaviour each listener replaces. I change only the parenthetical so it points to the record instead of implying later work. No behaviour changes, so no test applies. What still needs a look is the same phrasing in other activities, and that build/left-out.txt really lists both dispatchers.